MessagePreviewListState's static helper, which takes a bitmask saying which fields to keep from the existing state, is named plainly `copy`. That reads like an ordinary full-argument copy. Call sites expect this mask-driven helper under the name `copy$default`, which sets it apart from a regular copy. It should be exposed under that name so those callers resolve and the two kinds of copy are not confused.

Today the static `copy` takes a source state, two ArrayLists and an int mask. When bit 1 is set it reuses the source's `messagePreviewList`, and when bit 2 is set it reuses `lastMessageIdChanges`. Otherwise it uses the lists passed in. That is a defaults helper, not a plain copy, and the name hides this. It would also sit confusingly beside a straightforward `copy(list, list)` if one were wanted on the class. I rename it to `copy$default`. The `$` form is unusual, but it is the name callers are meant to use, so I keep it rather than inventing another. The body and the mask semantics stay exactly as they are.

Every call site of the old static `copy` has to move to the new name. Those are probably in the reducers or view-model code that update this state, and they still need checking. A test should check that masks 1, 2 and 3 keep the right fields from the source, and that mask 0 takes both passed lists.